When the calendar permission dialog is dismissed without answering, the app still goes on as if access were granted and may add the order's event to the calendar. A cancelled dialog should count as "not allowed": nothing is saved and the user can try again later. Also, devices older than Android M, where permissions are granted at install time, should be treated as already granted.

In PermissionManager, the result handler checks only that the request code matches. It then walks grantResults, looking for a denied entry among the checked permissions. When the user cancels the dialog, the system returns empty permission and result arrays, so the loop never runs and finds no denial. The code after the loop probably takes that as success and tells the listener the permission was granted, which starts the calendar save. The simplest fix is to also require grantResults to be non-empty before treating the response as an answer, so an empty reply is not reported as granted. I prefer this to special-casing the calendar view, because every caller of the handler has the same gap. The condition in checkMultiplePermission also looks inverted. It grants only on M or newer with the permissions held, so pre-M devices never get the grant callback. It should grant when the SDK is below M, or when the permissions are already held.

The test denies READ_CALENDAR and WRITE_CALENDAR, opens a previous order, and taps the save button. It checks that the requested code is calendarPermissionRequestCode, sends a result with empty arrays, and asserts that the fake calendar has no events.